The VipLimitsProvider interface declares its limits streams with the unclear type name k0_2 imported from io.reactivex. Those signatures should be written with RxJava's standard Single type, so they read clearly and match how the rest of the codebase declares reactive return types.

Today VipLimitsProvider imports io.reactivex.k0_2, and both getLimitsObservable() and getLimitsStream() return k0_2<ReferralStatus>. The name is unclear and hides what callers actually get. The same rename to Single is being applied across many interfaces at once (content sources, Retrofit APIs, KYC and deposit repositories), and one uses c_2 for Completable. So this file is one part of a wider cleanup rather than a change in behaviour. I'm swapping the import for io.reactivex.Single and changing the two return types. loadLimits(), isEnabled() and the referee-status check stay as they are.

I'm not merging the two stream methods, even though they return the same type now, because the doc comment says they are kept separate on purpose. Implementations of this interface, and any callers that use the old type name, still need a look so they compile against Single. Build success across all modules is the real test. A simple test could also subscribe to getLimitsObservable() and confirm it emits one ReferralStatus.